In the photo gallery activity, two field names say the wrong thing. The field that holds the result of ActivityClasses.getActivityIndex is called themeId, though it is an activity index and not a theme. The static AdGate that decides whether ads show is called adManager, though it only gates them. Both should be renamed to match what they hold, and to use the same names as the sibling activities, so readers are not misled.

Right now the gallery activity stores ActivityClasses.getActivityIndex(this) in a field named themeId. It starts at -1 and is filled once in the setup path, guarded by a comment about "the theme index". Nothing in the shown code treats it as a theme, so the name invites someone to pass it where a theme resource is expected. The static AdGate instance is named adManager, and its only use is in shouldShowAds, where it calls isAllowed(this, "none"). The About activity already names its AdGate adGate. Its index field and the Content activity's AdGate are being renamed at the same time, so I am using activityIndex and adGate here as well. That way all the activities read the same.

This is a pure rename, with no change in behaviour. The -1 sentinel check stays, the call to getActivityIndex stays, and the "none" feature id passed to isAllowed stays. I am also rewording the comment so it speaks of the activity index and not the theme index. Both fields are package-private or private, so the references inside this class are the ones that matter. Still, I should grep the package for any other reference to themeId or adManager on this class before I call it done. No new test is needed beyond the project still compiling and ads behaving the same.